The interactive start session, which drives the app with remote-control keys from standard input, cannot get past the first screen. The launcher, WelcomeActivity, reads storage that is normally set up by the manifest's content providers, and Robolectric never creates those. When the privacy-consent dialog appears, keys still go to the activity behind it, and the report prints the activity's texts, focus and screenshot instead of the dialog's. Key presses can also fall inside the app's click throttles. The session should start the app as Android does, show and drive whatever window is in front, and treat keys as paced human presses.

Right now StartSession.run gets the Application from RuntimeEnvironment, finds the launcher activity through the package manager and builds it. Each key is sent to the front activity with two dispatchKeyEvent calls on the activity itself, a down and an up, and then settle runs the main looper in twenty 100 ms steps. report reads the activity's window decor view, its texts and activity.currentFocus, and writes a PNG of that view. This assumes the activity's own window is always in front and that the process has been fully started. Neither assumption holds for WelcomeActivity.

The first problem is process start. Android creates the content providers named in the manifest before any activity is created, and Robolectric skips that step. The note being dropped from ZebraApplicationStartTest explains why WelcomeActivity was not tried there: it reads MMKV through FrogResourcePool before the privacy consent, and in the startup chain MMKV is opened only after the consent. Installing the providers at the start is probably what makes that early read work. I am adding TestApp.installProviders, which reads the package's providers and sets each one up with Robolectric.setupContentProvider. The session should call it first, ahead of the launcher, so it behaves like the new WelcomeActivityTest. Keeping this in TestApp lets the test and the session share one startup path and not drift apart.

The second problem is dialogs. The consent is a Dialog with its own window. Focus and key handling live in that window, so dispatching to the activity sends keys to the screen behind the dialog. I am adding frontDialog, which takes the last shown dialog from ShadowDialog.getShownDialogs() that is still isShowing. Keys then go to the decor view of whichever window is in front, the dialog's or the activity's. Dispatching through decorView rather than the Activity or Dialog object reaches the focused view the same way in both cases. report uses the same root for texts, focus and the screenshot. Focus comes from root.findFocus() instead of activity.currentFocus, because that value belongs to the activity's window. The header line gets a marker when a dialog is in front, so a reader can tell which window the texts describe. Dialogs that have already been dismissed are still in the shown list, which is why the filter on isShowing is needed and why I take the last match rather than the latest dialog.

The third problem is timing. Robolectric's clock starts low in a freshly booted host. The app's click throttles probably compare against that clock, so the first presses, or presses close together, can be dropped. Keys in this session come from a person, so letting at least a second of looper time pass in settle before the existing loop matches how the app is really used. That is better than patching the throttles, which would change app behaviour. The settle doc comment should say why this second of idling exists.

Edge cases: if no dialog is showing, everything falls back to the activity window exactly as before. If a dialog belongs to an activity that has since finished, it should no longer be showing, but I should keep an eye on that. The class doc should also mention that providers are created before the launcher.

WelcomeActivityTest should pin down the visible result. After providers are installed and WelcomeActivity is set up and idled, the latest dialog is showing, its texts include "退出" and "同意", and the focused view's single text is "同意". That proves both the start path and that focus lives in the dialog window.